The jogging map screen works, but its code is hard to read and maintain. Activity request and result codes are bare numbers repeated between the launch calls and the result handling, the camera animation duration and marker icon size are unexplained literals, and several names are misspelled ("Quer", "dissmiss", "Bunble") or vague (latLng2). There is also some dead noise, such as a redundant cast, a pointless bundle alias and a Boolean-wrapped debug flag. I want this cleaned up so the screen's intent reads clearly, with no change to what users see or to how results flow between screens.

Today JoggingMapActivity starts the settings screen with request code 100, the garbage-amount screen with 101 (from two places: the debug branch of the start/end button and the normal finish path), and the location-report screen with 103. onActivityResult then matches the same numbers in its switch and treats result 700 from settings as a logout that calls quitJogging. Nothing ties a launch to its handler except that the numbers happen to match, so a typo in either place would silently break the flow. I want named constants in Constants for these codes and for the logout result, used on both sides.

Because the values appear as switch case labels, the constants have to be static final ints with compile-time values, or the switch will not compile. The logout result matters most. The settings screen is what produces it, so I need to check that it returns the same value, ideally through the same constant, and keep 700 as the value so the two screens stay in agreement. The request code for the garbage-amount screen must be identical at both launch sites and in the case label. JoggingRecordActivity uses 102 for the group icon picker and 104 for the share chooser in the same way. It makes sense to name those in Constants too and keep all the values distinct, even though request codes are only compared within a single activity.

The same reasoning applies to the other literals. Both camera pans animate over 200 ms, so I'll use one ANIM_MILLI_SECONDS value for both. The hot-spot and recycle-station marker icons are both resized to 35 by 53 dp, which fits a shared width and height in Global. These values must stay exactly 200, 35 and 53 so the animation timing and marker size don't change.

The renames are mechanical but need to be complete. mQuerMyHotSpotRequest is used in sendQueryMyHotSpotRequest and throughout the response handler. dissmissInfoWindow is called from onPause, the close timer, the info window click listener and the marker click path. putDistanceMeterToBunble has one caller. In the polyline drawing, latLng and latLng2 read better as start and end points. All of these are private, so the compiler will catch any call site I miss. In the same file, tempBundle in putLatLngToBundle only aliases the parameter, and the extra (View) cast around findViewById does nothing. Boolean.valueOf(false) can become a plain false. Java accepts if (false) as a constant condition, and the debug branch stays unreachable as before. I don't want to delete that branch here, because it's someone's debug switch. While I'm in the related files, I'll give the LocationListener callbacks in the location service real parameter names, and fix the notification channel variables so the channel id is no longer called name and the user-visible name is no longer called description. The returned channel id keeps the same string. Small misnamings like imageManger and selection in the other activities get the same treatment.

None of this should change behaviour, so I'll deliberately leave everything else alone. The bundle keys "lat", "lng", "distance_m", "time", "city", "country" and "state" stay as they are. The zoom level stays at 18 and the line width computation is untouched.

For verification, the important checks are flow checks. Returning from settings with the logout result should still call quitJogging. Finishing a run should still open the garbage-amount screen, and RESULT_OK there should still reset the map and distance. A successful location report should still trigger the location button. The finish bundle should still carry the same keys and values. The build itself confirms the renames and that the case labels are valid constants.